On the send-notice screen, 发送 can be tapped with nothing entered, and it only answers with the toast "请输入通知内容或资源文件". Send should stay inactive until there is text or a file, like the login and homework screens, so users cannot fire an empty send.

Today the notice test opens the send screen, taps 发送 with an empty form and expects the "请输入通知内容或资源文件" toast. Once send is off until there is text or a file, that tap should do nothing and show no toast. So I check that the latest toast is null and add a short comment saying why. This probably holds only if nothing earlier in toSendScreen raises a toast, which I still need to confirm.

The rest of the flow stays as it is. After content is typed, tapping 发送 still gives the "请选择通知接收人" toast, so the recipient check is still reported that way. The homework test likewise types content before tapping the send button. The login test now types a five-character password and checks that no /login/applogin.do request goes out. The test should pin down two things: an empty form produces no feedback and no send, and any content turns send on.